When an error nobody catches stops the app's main thread while a window is open, the user gets the console's error report instead of a box over the window. We want a proper Android box there. It should show the error's message, give a tap-able link that opens the error report, and offer a check box for sending the report. Its OK button should end the session, and the crashing code should wait until the user answers. Without a window in front, or off the main thread, the console report is still fine.

Today this manager only turns ordinary message boxes into Android dialogs. A blocking box gets a dismiss listener that flips a flag, is shown, and then traiterMessagesJusqua runs the main thread's messages one by one until the flag is set. Nothing here overrides reportError, so an unexpected error falls through to ConsoleMessageBoxManager's report. On a device that means the user probably never sees anything meaningful before the program goes away.

I want reportError to build a real box, and it has to block just like a blocking message box. The crash path probably carries on (and ends the process) as soon as reportError returns, so a plain non-blocking show would flash and vanish. I can reuse the existing wait loop. Rather than paste the dismiss-listener-plus-loop block a second time, I'll lift it into one helper that both the blocking message box and the error box call. While I'm there, the helper can set LinkMovementMethod on the dialog's message TextView after show(). The message view only exists once the dialog is shown, and without a movement method a ClickableSpan in the text never reacts to a tap. This also applies to ordinary blocking boxes. That is harmless, since their text carries no spans.

The box takes its text from the report's EXCEPTION_MESSAGE field, followed by a blank line and then "Voir le rapport d'erreur". That last part carries an ErrorReportSpan, which opens the report from the current activity. A CheckBox labelled "Envoyer le rapport" goes in as the dialog's view. The OK button uses ShareDialogListener, which needs the check box, the report, the project's e-mail address and application name from AppSessionManager, and the dialog itself. Because the listener needs the dialog, I can't use the builder's setPositiveButton. I create the dialog first and then attach the button with setButton before showing it. I mark it not cancellable, so back or an outside tap can't slip past the button that ends the session.

The edge cases come down to two conditions. If IntentLauncher.getCurrentActivity() is null there is nothing to attach a dialog to. If the current looper isn't the main looper, showing a dialog and pumping main-thread messages from another thread would be wrong. In either case I call super.reportError and keep the console behaviour. I'm not changing how the blocking loop itself works, only where it lives.

The other piece is the test, which drives the real path. It posts a runnable that throws on the main looper, catches the exception out of idle(), and checks it is the same object. It then posts a second runnable and hands the error to CrashHandler.instance.uncaughtException. The second runnable only runs inside my wait loop, so its running at all proves the box blocks while still handling messages. It then reads the dialog's message text, taps the first ClickableSpan, and clicks the positive button.

The test should pin down three things. The message starts with the exception's text ("Panne imprévue"). Tapping the link starts WDErrorReportActivity. After OK and one more idle, the activity is finishing. I should still check that CrashHandler's start-time setup really routes the main thread's uncaught exceptions into this manager's reportError, since the test assumes that wiring.